The like-result handlers for the user timeline do not compile. They call holder and fragment members that do not exist under those names or are private. Liking an already-liked post (error code 1100) should update the view, play the like animation, sync the post and re-enable the button.

LikeAlreadyHandler handles error code 1100 as "already liked". It bumps likeCount, sets likeStatus to 1, refreshes the holder, plays the animation, pushes the post to the view model's glue and marks the post selected. For any other code it only re-enables the like button. The logic is fine, but the calls do not resolve. FallsHolder has updateLikeView, playLikeAnimation and a binding property whose like view is tvLike. It has no updateLikeViewFrom, playLike, binding() or likeButton. The fragment exposes a viewModel property, not viewModelOf(). The glue call needs to be timeline(...), an unclear name that I should check against the glue type. The success handler has the same mismatches, and the failure handler has the binding().likeButton one.

I could add wrapper accessors with the old names. I would rather call the real members and widen them from private to internal: viewModel, playLikeAnimation and updateLikeView. That keeps one API. A test should pin down that code 1100 increments the count, sets the status to 1 and sets selectedPostId. It should also check that any other code leaves the post untouched, and that the button is re-enabled in every case.